The message-sending popup's click handler checks for view IDs that no longer match the popup's layout, so its buttons do nothing. Sending, opening the message input, and closing the popup should each respond again when their buttons are tapped.

ChuanShuClickListener switches on view.getId(). It compares against R.id.send_btn for sending, R.id.receive_btn for showing the message input, and R.id.return_btn, R.id.argw or R.id.send_cancel_btn for dismissing. The popup's buttons now use different IDs, so none of these branches match. The only thing that still happens on a tap is SoundManager.playSoundEffectOne(). The fix is to map the branches onto the IDs the layout uses: editConfirm for send, editGroupNotice for showing the input, and buttonCancel, ib_falidcanzhang_close or editCancel for dismiss. I am keeping one listener with ID comparisons rather than wiring a separate listener on each button, because the activity probably registers this single instance on every button.

Edge cases stay as they are. Send still rejects empty input, and it still reads the ChargeItem from the view's tag. That means the editConfirm view must have its tag set wherever it is set up, and I still need to check that. I also need to confirm that every new ID exists in the layouts this listener serves. A test should tap each button and check that the send, show-input and dismiss actions fire.